The basic-info card on the exercise page reaches its root view through a field called `a`, and it is unclear what that is. It uses it to bind its views, to build its presenter, to set number typefaces and to open the kcal, step, heart-rate and sleep reports. Other card holders reach the same view under different names, such as `view`. I want every card to use one clear, standard reference to its root view, so the code reads consistently, resolves against the holder base classes, and the report shortcuts keep opening with the card's context.

Right now BasicInfoCard reads its root view from a field named `a`. In bindSwipeActions it passes `a` to bindViews, and in initPresenter it passes `a.getContext()` to the BasicInfoPresenter constructor. The number typefaces on kcalText, stepText, heartText, sleepHourText and sleepMinText are built from `a.getContext()`, and onClick starts ReportActivity with that same context, using type 1, 3, 5 or 8 along with position3. I can't tell where `a` comes from. SwipeCardHolder is a RecyclerView holder whose constructor takes the item view, so the root view is already reachable as `itemView`. Using that name is the plain, dependable choice.

I'll replace every use of `a` in this class with `itemView` and change nothing else. That keeps the behaviour the same. The presenter still gets created on bind and still calls loadRecentSummaries. The kcal number and the kcal top-word layout still open the same report. The step, heart-rate and sleep clicks still call RedDotPrefs.setMainDataClicked after they start the report. I'm not adding a separate stored field or a getter for the root view, because that would bring back the same duplication I'm trying to remove. `itemView` is set once by the base constructor and is the name other holders such as FreeExerciseCardViewHolder already use.

The same cleanup has to happen in several other places. BannerCardHolder uses `view` for its root and should use `itemView`. The item holder inside FreeExerciseCardAdapter uses `a` for its click listener and for its start calls. FreeExerciseCardViewHolder calls methods whose names are unclear (`b`, `a`, `g`) on LinearLayoutManager, RecyclerView and ItemDecoration. Those should be setOrientation, addItemDecoration, onDrawOver and getChildAdapterPosition. It also takes dip2px from ScreenUtils, and that should come from DensityUtils instead. The find page and the exercise page also need simple holders that draw nothing, one for the find top card and one for any card type a page does not recognise, so the adapters always have a holder to return. I should check where the adapters choose their holders so that those new holders get used.

A test should bind a BasicInfoCard on a real inflated layout and check that no exception is thrown. It should confirm that the presenter is created with the item view's context and that the five numeric text views get the number typeface. It should also click the kcal text, the kcal label area and the step, heart-rate and sleep layouts. Each click should start ReportActivity with 1, 1, 3, 5 and 8 in that order, and only the last three should mark the main data as clicked.